The item preview card and the image box load images through different paths from the rest of the component set. A model with no image URL is not handled in one agreed way. The card's views also cannot be checked from tests in the module. Both components should load through the shared image-loading extension, treat a missing URL the same way everywhere, and let module tests inspect the bound views. Rendering should otherwise stay as it is.

Today ItemPreviewCardComponent calls binding.itemImageview.load(model.imageUrl) without importing the load extension from the extensions package. So that call resolves to some other load, probably one that accepts a nullable URL. I want the card to use the shared com.syrino.android.extensions.load, as ImageBoxComponent and the new SearchResultSpacePageComponent do. That loader takes a plain String, and imageUrl is probably nullable, so I pass model.imageUrl.orEmpty(). That makes "no image" an empty string. I still need to check what the shared loader does with an empty string, since that decides whether a card without an image shows a placeholder or an empty view. The same call also runs when a populated card view is bound to another item, so it has to replace the old image.

I also change binding from private to internal. That lets tests in the module read itemImageview, contentTextview and the other views without going through the view tree by id. The ImageBoxComponent binding gets the same treatment. The content text call passes its action inside the parentheses instead of as a trailing lambda. This matches the other call sites, and the condition stays the same: plain or HTML content.

A test should populate the card with a null imageUrl and check that load receives an empty string and nothing throws. It should check that the image view's alpha equals model.alphaFactor. It should also check that contentTextview is visible when only HTML content exists, and that populateContentText receives the component.